The test methods in HomeExtrasTest, and likewise in ShelfRecordsTest, carry numbered prefixes such as job1, job2 and so on up to job9. The numbers say nothing about behaviour, make failure reports harder to read, and make any reordering or insertion awkward. The test helper that seeds shelf rows also passes a bare 5 as the conflict mode to insertWithOnConflict, so a reader has to look up what that number means. Each test name should describe only the behaviour it checks, and the conflict mode should be readable at a glance. Behaviour must not change.

Each test in HomeExtrasTest is named with a jobN prefix followed by a descriptive phrase, for example job1SearchOpensSearchPage or job7SignOutMovesLastUidBooksToAnonymous. The numbering works like an ordering scheme, but JUnit does not run tests in declared order anyway, so the numbers imply a sequence nothing enforces. When a test fails, the report shows a name whose first token is meaningless. When someone adds a test between two others, they either break the numbering or renumber everything. The descriptive part of each name already says what the test checks.

My plan is to drop the prefix and keep the rest, lowering the first letter so the names stay camelCase. That gives searchOpensSearchPage, moreMenuSwitchesGridAndDismissesDot, redDotsShowForGridModeAndUpdates, introduceShowsOnceUntilTapped, txtFileBecomesShelfBookAndOpensOnce, commandDataReportedOnceAndRemoved, signOutMovesLastUidBooksToAnonymous, signedInSyncsShelfExceptFromFeed and fileTasksRunAtStart. I could instead rewrite the names more fully, but the existing phrases are accurate. Keeping them keeps the change reviewable and easy to map back to the old names. ShelfRecordsTest uses the same convention, so I rename its tests the same way in the same pass, for example job3BookButtons becomes bookButtons and job5OpenShelfHome becomes openShelfHome. Otherwise the two suites would disagree.

The second item is in the book helper, which inserts into the shelf table with insertWithOnConflict(..., 5). That 5 is SQLiteDatabase.CONFLICT_REPLACE. I replace the literal with the named constant and add the import for android.database.sqlite.SQLiteDatabase. The value is the same, so rows are still replaced when the same key is seeded twice. It just no longer needs a lookup to understand.

I need to check that nothing refers to these methods by name: filters in the build configuration, CI test selections, or documentation that points at job-numbered tests. I expect there are none, but it is worth a grep before renaming. The method bodies, @Test annotations and throws clauses stay as they are. For example, signedInSyncsShelfExceptFromFeed and fileTasksRunAtStart keep their throws Exception.

There is also a collision risk. Removing the prefix could in principle make two methods in the same class share a name, but every descriptive suffix here is distinct. Names that start with an uppercase acronym would need care when lowercased, and none of these do.

No new test is needed, because this is a rename and a literal-to-constant swap. The check is that both suites compile and report the same number of tests passing as before, now under descriptive names. The shelf seeding should still behave as a replace on conflict.